When a serialized request or response object is decoded and a required field is absent, each class reports it by calling the serialization library's internal missing-field helper directly. That internal dependency is spread across many model classes. Missing required fields should instead be reported through one project-owned helper used by every generated constructor. That way the behaviour is consistent and can be changed in one place.

The synthetic constructor of RegistrationSourceRequest takes a seenFields bitmask. It checks that bit 1 is set, which is the required source field. If the bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then executes throw null. The throw null is there so that, if the helper ever returned, a NullPointerException would stop construction. Nothing else in this file uses PluginExceptionsKt, so this call is the one direct use of kotlinx.serialization.internal.PluginExceptionsKt.

I'm routing the call through UiHelpers2.throwMissingFields with the same three arguments. The name is unclear, but it is the shared project helper the sibling DTOs already need. Its own behaviour still needs a look before I rely on it. I'm not dropping the mask check or inlining an exception here, because every DTO follows the same pattern and the helper keeps that pattern uniform. I keep throw null as the fallback. I drop the now-unused PluginExceptionsKt import and add the UiHelpers2 import. The same edit applies to the other DTOs, including multi-bit masks such as 15, 31 and 65532. A test should decode input missing source and confirm a missing-field exception is still raised.